The office screen tests repeat the same helpers. Reading the text at the right of a settings row is written out in the admin test and again in the visitor test. Simulating a scanned QR code is copied in the visitor and IM tests. Each test class carries its own copy and its own zxing and reflection imports. Each helper should live in one shared place, so the tests stay short and consistent when the row widget or scanner internals change.

OfficeAdminTest has a private static right(Activity, int) that casts the row to ItemMenuView, takes its second child as a TextView, and returns its text. OfficeVisitorTest does the same inline in its own right(int) against its settings screen. OfficeVisitorTest and OfficeImTest both reach into the CompoundBarcodeView's inner barcode view through ReflectionHelpers to get the "callback" field, then feed it a QR_CODE result. All three extend OfficeScreenTest, so I am moving both helpers there as protected statics, right(Activity, int) and decode(QrcodeActivity, String).

In OfficeAdminTest this means deleting the private copy and its ItemMenuView import, so calls resolve to the inherited method with the same signature. The visitor test keeps its one-argument right(int) as a thin wrapper. The zxing and reflection imports move into the base class. Behaviour should not change, so the existing tests that read row text and decode "HW-0042" or a visitor code already cover this, and no new test is needed.